ResultSubscriber doesn't compile. It imports com.google.gson.u786_2 and extends io.reactivex.subscribers.u528_2, and neither name exists in Gson or RxJava. The JSON-parse branch of onError also tests against that unknown type. The subscriber should build against the real Gson and RxJava types, and keep its current mapping of network, parse and HTTP failures to fixed user-facing messages.

Today ResultSubscriber extends io.reactivex.subscribers.u528_2 and checks for t instanceof u786_2 to pick "服务器开小差啦". Neither name is a real library type, so the class can't be resolved. The meaning is still clear from context. The class is a Flowable subscriber with onNext and onError, so the base class should be DisposableSubscriber. The second group in the error chain is Gson's parse failure, so the type is JsonParseException. I'm replacing the names with those real types instead of, say, catching a broader exception. Broadening would change which throwables get the parse message. With the real names, the order of checks and every message text stay exactly as they are, and any other throwable still passes through.

The comment in onError names the unknown type too, so it needs the same fix. ApiSubscriber has the same unknown names. It also calls an unclear method on HttpException that should be code(). I'll fix it alongside, and other files probably still need a search for leftover names. A test should check each branch. SocketTimeoutException, ConnectException and UnknownHostException should give "网络不给力", JsonParseException "服务器开小差啦", HttpException "哎呀，好像出了点问题", and an unrelated exception should reach onFailure unchanged.